An animation (TemplateValue) cannot be built from its JSON today. Its COMPANION is a bare placeholder object, so no parser can be reached from it. Other entities such as shapes, text images, sizes and actions can be parsed, and animations should be creatable the same way.

Right now TemplateValue.COMPANION is a plain new Object(). Its only job is that reading it forces the static defaults to initialise, and DEFAULTS simply aliases it. Nothing can ask it for a creator. Sibling classes like BorderedShape, TextImage, SizeValue and ActionSpec expose a CreatorHolder that wraps an (env, json) lambda. So I'll make COMPANION a CreatorHolder too. Its lambda builds an AnimationTemplate from the ValuePair and JSONObject, then resolves it, the same pattern TextRange uses with DivTextTemplate. I'd rather reuse the template's parsing than hand-write field reads here.

Keeping the field name and type-compatible aliases preserves the initialisation side effect. I'm also adding DEFAULT_VALUE as another alias, since callers probably read it under that name. The casts of env and json will throw if a caller passes other types, so the caller contract still needs a look. I also need to confirm that AnimationTemplate.resolve falls back to DEFAULT_INTERPOLATOR, DEFAULT_REPEAT and DEFAULT_START_DELAY. The static field order matters here: COMPANION is initialised before those defaults, so nothing must read them during class init. A test should parse a minimal animation JSON through COMPANION.getCreator() and check that the missing fields come back as those defaults.